The accessors on Gold, the hero-stats class, have names that do not match what they return, so the stats pages read as if they show level and stat figures when they show other values. They need names that say what each value is, and callers updated, without changing what appears on screen.

StatsPage.loadStats clears itself, draws one number at y 2 from gold.getLevel(), then draws four rows, each "base+bonus" built from getStatBase(i) and getStatBonus(i) + getStatExtra(i), with rows stepping 14 px from y 16. Gold's accessors are being renamed to match their contents. The getter formerly called getLevel becomes getMp, and getLevel now names the accessor SummaryPage used to call getName. The per-index stat getters become getTotalSkill, getSkillBonus and getSkillExtra. So this page has to switch to the new names to keep showing the same numbers. Keeping the old names as aliases would keep the confusion, so I am updating every caller.

The layout, the "+" format and the summing of bonus and extra stay the same. The "level line" comment probably no longer fits the top value and needs a look. Other pages and AttributeListPanel are moving to the new names at the same time. A test should check that loadStats gives the same digit strings and positions as before for a fixed Gold, and that calling it twice does not stack sprites.